The database helper's query methods use parameter and local names that say nothing: the letter lookup and the name lookup both take a `String c`, the home-remedy lookup takes an `int i`, and almost every method builds its SQL in a local called `query1`. Anyone reading or calling these methods has to read each body to learn what the argument means. Please give them names that describe what they hold, as part of the wider naming cleanup across the app. Nothing about the queries, their results or the logged output should change.

Today each query method in the helper builds a SQL string and hands it to `database.rawQuery`. `queryDiseasesByLetter(String c)` compares `c` against the literals "A" through "Z" with `==` and picks a matching `LIKE` query, leaving `query` null otherwise. `queryDiseaseByName(String c)` binds `String.valueOf(c)` to a `dname=?` placeholder. `queryHomeRemedyById(int i)` puts `i` inside quotes in the WHERE clause. `queryVitamins`, `queryNaturalHerbs` and `queryHomeRemedies` select a whole table. Every method except the letter lookup keeps its SQL in `query1` and prints it with "query = ".

The problem is only how the code reads. A single-letter `c` means "letter" in one method and "disease name" in the next, and `i` suggests a loop counter rather than a row id. `query1` suggests there is a `query2` somewhere, but none exists in these methods. So I'll rename the parameters to `letter`, `name` and `id`, and call every SQL local `query`. That matches the name `queryDiseasesByLetter` already uses, so all the methods read the same way.

I'm keeping this to renaming only. The code does suggest bigger rewrites. The twenty-six `if` branches could collapse into one parameterised query, the `==` string comparison is worth revisiting, and the id could be bound like the name is. But each of those changes behaviour, and a pure rename should be easy to check by reading. I'll leave those for their own separate change, so this one stays reviewable with no behaviour change.

The edge cases are about names clashing. In `queryDiseasesByLetter` the local is already `query`, and the new `letter` parameter doesn't collide with it. In the other methods, renaming `query1` to `query` and `i` to `id` would quietly shadow any field of the same name. I still need to look at the class's fields for a `query` or `id` member before settling on these names. Java passes arguments by position, so callers such as `HomeRemediesDescription`, which calls `queryHomeRemedyById(position)` and `queryHomeRemedies()`, need no edits. The debug `Log.d` calls and the `System.out.println` prefixes stay exactly as they are.

The same cleanup is happening in the files around this one. `InfoActivity`'s `unusedInt1` and `unusedInt2` become `textColor` and `backgroundColor`, which is what `TextColorApplyListener` and `BackgroundColorApplyListener` actually store in them. Those listeners have to follow the new field names, and their comments mention the fields, so the comments need updating too. Other renames follow the same pattern: `gg` becomes `appGrid`, `bun` becomes `extras`, `ClipMan` becomes `clipboardManager`, and `paramView` becomes `v`. The comments inside the helper describe behaviour rather than variable names, so they stay accurate as written.

A test should show that nothing observable changes. `queryHomeRemedyById(7)` should still log and run a query ending in id='7'. `queryDiseaseByName(null)` should still bind the text "null". Calling `queryDiseasesByLetter` with the literal "A" should still pick the `LIKE 'A%'` query. The whole-table methods should return the same rows as before. Beyond that, compiling the project is the main check, since a missed reference to `query1` or `unusedInt1` would fail the build.